The departure result screen and a few related classes carry small leftovers: a statement whose value is never used, and a redundant cast. Nearby files have similar noise such as needless temporaries and fully qualified names. The cleanup should remove them so that behaviour stays exactly the same.

In DepartureResultFragment, the scroll-distance method multiplies closestPosition by the result_height dimension. It then calls getResources().getDimensionPixelSize for result_titles_height and throws the result away. That call has no effect, so I drop it. The returned scrollDistance stays the same. I am not adding the titles height into the sum, even though the dead line hints that this was once meant. Doing so would shift the scroll target, and this work is cleanup only. In the ticket click handler, the value from listAdapter.getActiveData().get(id) is cast to TripItem before going to TicketUtil.getTicketUrl. The cast is redundant, presumably because getActiveData is already typed, so I remove it. I should confirm that this still compiles.

The other files get the same treatment. ResultListAdapter loses extra parentheses and a String.valueOf. InAppTicketAcquisitionActivity inlines a boolean temporary and assigns the Handler straight to requestCallbackHandler. DepartureFromFragment imports Request and uses the short names. There is no behaviour to test. A build plus a quick check that the ticket link opens and the list scrolls to the same position is enough.